The helper that sets aside staged final archives and their receipts for teams the device can no longer reach sits at the bottom of the recovery reconciliation code. It has nothing to do with reconciliation. Final-archive handling should live in one place, so the lifecycle is easy to follow and change. Its behaviour must stay exactly the same.

Today `isolateFinalArchives` is a top-level extension on `TeamDirectoryState` placed after `reconcileAfterRecovery`. It filters `finalArchivePending` and `finalArchiveReceipts` down to entries whose team is not accessible. If there are none, it returns the state unchanged. Otherwise it builds a `PreservedRecoveryWork` tagged with the previous and new recovery epochs. That record skips any request or receipt id already held in existing `recoveryWork`, and is appended only if something remains. The isolated keys are then dropped from the pending and receipt maps. This is final-archive bookkeeping, and it belongs beside `stageFinalArchive` and the request code.

I am moving the function verbatim rather than reshaping it, so callers stay untouched, assuming they share the package. That assumption still needs a look. `UUID` may end up unused here, and the destination file needs that import. The end-to-end final-archive test is being reworked alongside this. A test should still pin that inaccessible teams' entries move into recovery work without duplicating ids, and that the original state comes back when every team is accessible.